The page wrapper and its subclasses use method names with a stray "2" suffix: getValue2, getTitle2, setTitle2, addCommand2 and removeCommand2. Related names are misleading too: the command vector in the list subclass is called listeners, and a constructor argument that is really the page id is called layoutMode. The page setup routine also contains a self-assignment that does nothing. Callers find this API confusing and easy to misuse. The names should say what they mean, and behaviour must stay exactly as it is: back and help commands, title handling and form value reading all work as before.

Page wraps an LCDUI displayable and exposes getTitle2, setTitle2, addCommand2, removeCommand2 and getValue2. Each one checks whether the displayable is a Screen or a Form and then forwards the call. setParent adds the back command when the parent goes from null to non-null and removes it when the parent goes back to null. setHelp adds the help command when the text is non-null. onCommand builds the help Form from getTitle2 plus " Help". In setup, the line this.pageId = this.pageId assigns the field to itself. It is a no-op and adds nothing but confusion, so I'll drop it. The field keeps whatever value the constructor gave it.

The "2" suffix carries no meaning, so I want the plain names getTitle, setTitle, addCommand, removeCommand and getValue. I'm renaming rather than adding aliases. Aliases would leave two entry points, and the subclasses override these methods. The risk is ItemList, which overrides getTitle2, setTitle2, addCommand2 and probably removeCommand2. If Page is renamed but a subclass is not, the subclass method stops being an override. Dispatch through a Page reference would then quietly fall back to the Screen-based base version, which does nothing for a list whose displayable is null. So every override and every call site has to move in the same change. That includes FormElement, CameraCanvas, MessageListScreen and any other callers, which I still need to sweep for.

In ItemList I'm also renaming the listeners vector to commands, because it holds QueuedCommands, not listeners. MessageListScreen reads that field directly in removeSelectLabels and updateSoftKeys, so it must follow. The constructor argument layoutMode is passed straight to Page as the page id, so I'm calling it pageId. The local conv is really the template instance, so it becomes template. I'm also removing the empty if on parent instanceof ItemList. In the kind == -1 branch, the current code writes the template's kind back into the parameter and re-checks instanceof ItemList. The local is already typed ItemList, so that check is always true for a non-null template. Using template.kind directly gives the same value, and nothing reads kind after setup is called.

A test should confirm that behaviour is unchanged. Setting a parent from null adds back exactly once. Clearing it removes back, and switching between two non-null parents leaves back alone. Setting non-null help adds help, and the help Form's title still reads "<title> Help". getValue still resolves Form items by label. In ItemList, the new command vector still starts with select and still rejects nulls and duplicates. A list built with kind -1 still inherits the template's kind.